From room details, "Roles and permissions" must keep opening the room's member roles screen. The roles screen is being changed so that it is opened from outside a room, with the room handed to it. From inside a room, the screen should work from the room the user is already in, and back should return to room details.

Today the NavTarget.RolesAndPermissions branch in JoinedRoomLoadedFlowNode calls createNode<ChangeRoomMemberRolesRootNode>(buildContext) with no inputs. It relies on the room graph to supply the JoinedRustRoom constructor parameter. ChangeRoomMemberRolesRootNode is changing: it will read its room from Inputs, take a DefaultRoomGraphFactory, and build its own room graph lazily as a DependencyInjectionGraphOwner. Created here without inputs, it would probably fail at inputs<Inputs>(). I could pass Inputs(room) from this node, but that would make the screen build a second room graph for a room whose graph already owns this flow. That is duplicated and pointless.

Instead I route this target to RolesAndPermissionsFlowNode. It takes the room straight from the room graph, renders RoomMemberRolesView, and uses navigateUp for back. DefaultRolesAndPermissionsEntryPoint switches the same way, and RoomDetailsNodeTest builds the new node. I still need to confirm that the room graph's node factories register RolesAndPermissionsFlowNode. A test should pin that opening roles from room details lists joined members (for example "Carol"), and that navigating up returns to details.